The fragment callbacks and observers in the status screens do their null checks, equality tests and "property not initialised" failures through a helper class, d_2, whose one-letter methods (n, m, b, u) say nothing about what they do. Anyone reading or debugging these callbacks has to look up each one. I want these call sites to use the standard Kotlin runtime checks instead, with their full descriptive names, across this callback and its sibling observers. Behaviour should stay exactly the same: the same checks, the same outcomes, and the same failures when a binding or list is missing.

FragmentCallback serves three targets. As a tab strategy, d takes a String array of titles. In e, kind 1 handles a Whatsapp pager-reset event, and the default branch fills in SavedData's statuses and toggles its views. Each branch starts by calling d_2.n on the captured target and d_2.m on the incoming value. The Whatsapp branch compares y0.v with "WhatsApp" through d_2.b. Every read of savedData.binding or savedData.statuses is followed by a null test that calls d_2.u with the property name and then throw null. The comments already describe the intent: a null binding or null statuses must stop the callback at that point.

The problem is readability. From how they are used, n looks like a parameter non-null check, m an expression-value non-null check, b a null-tolerant equality, and u a throw for an uninitialised lateinit property. Those are exactly what the Kotlin runtime's Intrinsics class provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Before I switch, I still need to look at d_2 itself to confirm each method really matches in behaviour and exception type. If one of them differs, the switch would quietly change failure behaviour.

There are two other options. One is to rename d_2's methods in place. That keeps a private copy of something the Kotlin runtime already ships. The other is to use java.util.Objects, with requireNonNull and equals. That would change the exception types and messages compared with what a lateinit failure normally produces, and it has nothing that matches the uninitialised-property throw. Using Intrinsics directly keeps the call sites short and recognisable, and it keeps the same kind of failure. I also keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, so the throw is still needed for flow analysis and to keep the local definitely non-null afterwards.

A few edge cases need care. In the Whatsapp branch the non-null check on event has to stay before `event && ...`, because unboxing a null Boolean would otherwise throw a bare NullPointerException with no name attached. areEqual has to tolerate a null y0.v and simply return false. The tab strategy still indexes tabTitles by position with no bounds check, and I am not changing that here. Every null-binding and null-statuses path must still end in a throw, in the same order as now.

The same substitution belongs in the sibling classes that use the helper: SelectionResetObserver, SelectModeObserver, StatusesObserver, LoadingStateObserver and ClassReference, where equals uses areEqual on jClass. Each gets the Intrinsics import. StatusesObserver has a comment that names z.d_2.u, and that comment should name the new call. This file's import of z.d_2 goes away. Once every caller is converted, d_2 may become unused, but I need to search the whole project before deleting it.

A test should pin down the observable behaviour. For the tab strategy, the tab at a given position gets the matching title. For the Whatsapp branch, a true event with y0.v equal to "WhatsApp" resets the pager to item 0, while a false event or a null y0.v does nothing. For SavedData, a null binding throws before the progress bar changes. A non-empty list hides the empty-state and permission layouts and attaches the adapter. An empty list shows noStatusLayout and hides the recycler view. For ClassReference, two wrappers of the same class are equal.